Confirming the "watch a video for a reward" dialog breaks when the app has no manifest meta-data or no ad API instance is set, as in the unit-test setup. Confirming should still try an interstitial and then the video, without crashing or waiting on ads.

Right now the meta-data lookup calls appInfo.metaData.getString(key) directly. The comment says it returns null when the key is absent, but an app with no meta-data block at all has a null metaData, so the lookup throws. The reward-waiting branch after confirmation also acts whenever !canShowAds(AdsType.Video) and TransformConfig.reward_waiting hold. It creates a TransformUtil listener, registers it via setRwl and calls postLoadAds, even when iApi is null. With no API to answer, the flow probably never reaches the toast-based show path. I plan to guard both spots: return null when metaData is null, and enter the waiting branch only when iApi is non-null. Adding meta-data to the test manifest would hide the crash instead of handling it, so I prefer the guards.

In TransformUtilTest, after the failed-reward case, I want to idle(1000) and post the video message. Then I click the positive button and assert the toast "Attemt show Ads Inter", and after idle(500), "Attemt show Ads Video". Separately, LoginActivityTest should confirm that the real-name dialog's negative button still exits with OtherADS.proAdSwitch off, and then restore the switch.